Several lines in TransformManager (the overseas P2P server constant, the port and key fields, and the default serverUrl in initDahuaProxy) should be indented with spaces rather than tabs, to match the wanted space-based style. Behaviour and values must stay the same.

The class indents everything with tabs, including the P2P server constants near the top and the body of initDahuaProxy. I want to move only P2P_SERVER_OVERSEAS, P2P_SVR_PORT and P2P_SVR_KEY to two-space indentation and the serverUrl local to four-space indentation. This is purely cosmetic. The constant values, the port number, the key string and the default serverUrl literal all stay exactly as they are. The neighbouring lines, P2P_SERVER_CHINA and hostname, keep their tabs, so the file will mix tabs and spaces for now.

I am not converting the whole file in this pass. A full reindent would touch every line and bury any real change. The catch is that the file is now inconsistent. If a formatter or style checker runs over it, it will probably want the rest converted too. That needs a separate look. No test is needed beyond a clean compile, since the Java semantics do not change.